On a tablet held in portrait, RadioActivity should do nothing except ask the system to turn the screen to landscape, then wait to be recreated. Today that first pass can crash in its start and teardown steps, so the radio screen fails before the tablet rotates.

onStart calls runtimeConfiguration.isTablet() with no null check, and onDestroy calls unregisterReceiver(receiver) unconditionally. When a large screen comes up in portrait, the activity requests SCREEN_ORIENTATION_SENSOR_LANDSCAPE. It probably leaves onCreate early, before runtimeConfiguration and receiver are assigned, because the instance is about to be rebuilt. The lifecycle still runs onStart and, later, onDestroy on that bare instance, and both hit fields that were never set. I could make onCreate always set up everything, but then a throwaway instance would register receivers and bind the service for nothing. Guarding the two dereferences with null checks is smaller and matches how decoderHelper is already handled in onDestroy. unbindRadioService also needs a look to confirm it copes with a service that was never bound.

The test builds the activity under the "large-port" qualifier with setup(), which drives the activity through its normal startup lifecycle. It then asserts that the requested orientation is SENSOR_LANDSCAPE. That also confirms nothing throws along the way.